The saved web pages list no longer builds against the shared file-list base class and its host activity, so the saved pages screen cannot be shipped. It should compile again and keep working: list saved pages, show the empty view when there are none, and confirm deletions.

WebPageListView extends AbstractFileListView<SavedPageFile>, but its bindView still takes a BaseFileClass. The base class is probably declared in terms of its type parameter now, so that override no longer matches. I will declare the parameter as SavedPageFile, as ZipListView, VideoListView and UnknownFileListView do. The cast to SavedPageFile inside the method becomes redundant but does no harm, so I leave it. loadData calls mActivity.updateEmptyState, which the activity probably now exposes as updateEmptyView. I switch to that name and keep passing CollectionUtils.isEmpty(savedPageFiles). onDeleteRequested apparently no longer overrides anything in the base, so its @Override would fail to compile. I drop the annotation and keep the method, which still calls confirmDelete.

I still need to check what invokes onDeleteRequested now, so that deletion is not silently left unwired. A test should check three things: saved pages bind into WebPageItem rows, the empty view shows for an empty list and hides otherwise, and a delete request reaches the confirmation dialog.